During continuous reinvestment, two places show the reinvest amount differently from the rest of the flow. In the reinvest type picker, a row's amount (for example the 本金续投 row) does not read like "500.00 元". On the reinvest success screen, the red "¥…元" figure after the product name does not match the 501.84 or 500.00 shown elsewhere on that screen. Both should show the same yuan value with two decimals as the rest of the flow, so users see one consistent amount from picking a type to confirmation.

Two views format the reinvest amount with DecimalUtil.formatAmount. ContInvestTypeListActivity uses it for each row's tv_amount before appending " 元". ReinvestSuccessActivity uses it for the red segment of tv_product_info, which is built as name, then "¥" plus the amount, then "元". Other text on the success screen already shows 501.84 or 500.00 correctly, so the value itself is right. The fault is in how these two spots format it. Both reinvestType.amount and reinvest.amount are probably stored in cents, and formatAmount probably expects yuan, so these views print the wrong magnitude or shape.

The project already has DecimalUtil.formatCents for cent values. Switching both call sites to it is the smallest fix and keeps each value's unit where it is read. I could instead divide by 100 at each call site or convert the fields when they are parsed. But other code may rely on those fields being in cents, so converting at display time is less risky. The concatNonEmpty wrapper stays, and so do the SpanStringBuilder structure and the g_red colour. I should still check whether other screens in the reinvest flow call formatAmount on the same cent fields.

The tests should pin the exact strings. For the 本金续投 case, the type row's tv_amount should equal "500.00 元", and the success screen's tv_product_info should end with "¥500.00元". For the principal-plus-interest case, tv_product_info should end with "¥501.84元". A small helper that reads tv_product_info keeps those assertions short in both tests.